Activity request codes and the microdegree scale factor are written as bare literals all over the app. The GPS settings request uses 4 in two places, the photo flows use 1, 2 and 3, and the 1E6 / 1000000 factor appears in several spellings across map, location and coordinate-formatting code. Comments have to explain what each number means, and a caller and its result handler can silently drift apart. I want each of these values defined once, in the shared constants class, and used by name everywhere, with no change in behaviour.

In this map activity, the button that opens location settings calls startActivityForResult with a literal 4. onActivityResult switches on the same literal, and a comment is there only to say the two must agree. getMyLocation scales latitude and longitude by the integer 1000000 before the int cast, while onLocationChanged uses the double 1E6. The results are the same, but nothing ties the two sites together. The other screens show the same pattern: FotoActivity matches 1, 2 and 3 against the codes its launchers pass, and LlTool mixes 1000000, 1000000d and a cast to double.

Sx already holds shared constants such as TAG and the EXTRA_ keys, so I'll put the request codes and the scale factor there. That is simpler than a new enum or a dedicated helper class, and it is what every activity already imports. Here I replace 4 with Sx.REQUEST_GPS_SETUP in both the caller and the case label, which means the constant has to be a compile-time int. The comment about matching codes then becomes unnecessary. Both microdegree conversions use Sx.GEO_1E6.

The scale constant should be a double. Otherwise LlTool's division of an int coordinate by it would become integer division, and once the explicit (double) cast is dropped, fractional degrees would be lost. In the multiplication sites a double factor keeps the existing truncation toward zero, so 50.08 still gives 50080000. I also need to make sure the new request code values don't collide within any activity that handles several results. A test should pin known conversions, for example 50°30'0" giving 50500000 and 50087000 formatting back to 50.087, and should check that each launcher's code reaches its matching result branch.